HistoryAdapter relies on helpers and callback types with unclear names: the null-check and equality helper `x_2` from the `ea` package, plus `BiCallback` and `Callback` from a `callbacks` package. Code that builds the adapter, and sibling screens such as the edit-record sheet, the reminder fragment and BaseFragment, are moving to the standard Kotlin runtime types. If this adapter is left behind, the codebase stays inconsistent and callers have to adapt lambdas between two callback vocabularies. The adapter should take and store the standard Kotlin function types and use the standard null-check helpers. Binding behaviour must not change.

Right now HistoryAdapter has two constructors. The section adapter sets viewType 0. The record adapter sets viewType 1 and keeps a `Callback listener` and an `ActionCallback`. The class also has a public `BiCallback callback` field. Every parameter and expression check goes through `x_2`. Parameter guards use `x_2.h`, for context, list, parent, hd and holder. Return-value guards use `x_2.g`, for getSharedPreferences, edit, getRoot and ivMore. The unit string is compared with `x_2.b` against "ml" and "fl oz". Nothing here is broken as such. The problem is that the names say nothing about what they do.

The need comes from the surrounding migration. EditDrinkRecordSheet, ReminderFragment and BaseFragment are moving their helpers to `kotlin.jvm.internal.Intrinsics`. BaseFragment's `showRatingDialog` and EditDrinkRecordSheet's `onSave` are changing from `oe.a_2` to `Function0`. Whoever constructs the record adapter is probably handing it the same kind of zero-arg lambda. So the `listener` field and its constructor parameter should become `Function0`, and the two-argument `callback` field should become `Function2`. Each mapping follows the one the sibling files already use: `x_2.h` becomes checkNotNullParameter, `x_2.g` becomes checkNotNullExpressionValue, and `x_2.b` becomes areEqual. The message strings stay exactly as they are, such as "context", "parent", "hd" and "getSharedPreferences(...)", so any failure reports the same name as before.

I could keep `Callback` and `BiCallback` and wrap the Kotlin lambdas at the call sites. That leaves two parallel callback types for no gain, and the other files are already dropping their equivalents. I am leaving `ActionCallback` in place. It is a project-specific interface rather than a generic function type, and this migration is only about the runtime helpers and the function arities. The `MultiLambda` and `LambdaAdapter` helpers and `r0_2.G` also stay as they are. They are separate concerns.

Some edge cases need care. `areEqual` handles a null `unit` the same way an equality check with null on the left should, so a stored value other than "ml" or "fl oz" still leaves tvTemp untouched. The section constructor never assigns `listener` or `callback`, so those stay null for viewType 0. Anything that invokes them has to tolerate that, as before. The try/catch around binding is unchanged. So is the rule that an empty section leaves the holder untouched.

Beyond this file, I need to look at everything that calls the four-argument constructor. I also need to check anything that reads or writes `callback` or `listener`. That probably means the history screen and the lambda classes, MultiLambda and LambdaAdapter, which capture the adapter. Those call `invoke` on the field, and the method name and signature must match `Function0` and `Function2`. The imports of `ea.x_2` and `callbacks.*` should disappear from this file. I'll check whether any other file still imports them before anyone considers deleting those types.

A test should confirm that building the record adapter with a `Function0` listener and binding a row still sets tvTemp from the "unit_capacity" preference. That means the ml label for "ml" or a missing value, and the oz label for "fl oz". Tapping the root and ivMore should still reach the stored callbacks. A null context passed to either constructor should still throw and name "context".